Favourites misbehave in a few places. Opening a bike's detail screen by its id alone, with no search list loaded, and then ticking or unticking the favourite box should store or remove that bike without failing. Closing the home tab before its saved favourites finish loading should be harmless. A saved bike should come back with its zip code along with everything else. An app update that bumps the database version should not wipe the user's saved favourites. These cases need tests so that they stay fixed.

The favourites tests already check that ticks survive a restart, that toggling on the detail screen writes to and removes from the table, and that a stored bike round-trips its make, model, region, condition and name. Each one assumes the easy path. The home tab lives long enough to read its favourites. The detail screen is always opened from a cached search list. The database is created fresh. The stored JSON also has no Zip, so nobody checks whether zip survives storage.

The detail-by-id case fails for a clear reason. On a successful insert or delete, ChopperDetailActivity marks the matching entry in Cache.getSearchResults() at the current position. A bike opened with only a "chopper_id" extra has no cached list, so that call dereferences null. The fix guards both branches, so the test has to reproduce exactly that state. I call Cache.setSearchResults(null), build the activity from an intent that carries only the id, and wait until detail_color has text so the bike's details are loaded before I touch the box. One click should add the id to storedIds(). A second click should put the table back to just the first bike. That shows the database write still happens even though the cache update is skipped.

For the home tab, I want the favourites read to finish only after the activity is gone. Sleeps or timing would make this flaky. Instead I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which holds the background work. Then I drive ChopperHomeActivity through setup, pause, stop and destroy. After that, runAll releases the read and idle delivers its result on the main looper. The test only asserts that nothing throws. It mirrors the location-timeout check being added on the search side. This block sits at the end of its test because the executor override is still in place when the test method returns. Whether anything needs to reset it between tests still needs a look. The search tests reset it to null after use.

For the round-trip test, I add a Zip of "60613" to the JSON and include getZip() in the joined string of expected values. The favourites table probably has no zip column today, or the adapter does not map it, so this should fail until the column is written and read back. It is the same gap that would blank the zip on a favourite after it is reloaded.

Adding a column means a schema version bump. The helper's onUpgrade probably drops and recreates the tables, which would delete every saved favourite on update. Before inserting, I construct ChopperExchangeDatabaseHelper, call onUpgrade on its writable database from version 1 to 2, and close it. Then the insert and fetch must still work against the upgraded tables. This pins down that the upgrade leaves the favourites table usable with the new column. It does not prove that old rows survive, and a separate check seeding a row before the upgrade would be worth considering.

The new imports cover the helper, Cache, PausedExecutorService and ShadowPausedAsyncTask. The production side needs the guards in ChopperDetailActivity, the zip column with a matching version bump and non-destructive upgrade, and a home activity that ignores a favourites result arriving after destroy. Those land in other files.